The hand-written binding base classes, including the list-with-toolbar one, no longer build. They import ActionCallback from a package that no longer exists. Their constructors also pass the ViewDataBinding super-arguments in the wrong order. Callers have no standard way to inflate a binding from its layout. I want these classes to compile against the current callbacks package and to be inflatable like generated bindings.

ListToolbarBaseBinding imports ActionCallback from app.action, and a sibling imports it from actions. The class now lives in app.callbacks, so both imports have to point there. The constructor calls super(1, root, view), but ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. The call has to become super(view, root, 1), keeping the count at 1. The same reordering applies to every sibling base: FilterFormBinding, AbstractFrameBinding, FormBaseBinding, ButtonProgressBinding, LoadingButtonBinding and ProgressBaseBinding, with each keeping its own count of 0 or 1.

Callers also need a way to create these bindings. I'm adding a static inflate(inflater, root, attachToRoot) that goes through ViewDataBinding.inflateInternal with DataBindingUtil's default component. This mirrors generated bindings instead of having each fragment use DataBindingUtil directly. For this class the layout is R.layout.fragment_contact. I should check that this layout's root really binds to a ListToolbarBaseBinding subclass, because a wrong layout only fails at runtime with a ClassCastException. A test should inflate each binding and assert the cast succeeds and the final view fields are non-null.